The market screen's fallback on load failures doesn't work as intended. When the store page fails, the WebView just reloads the same store page instead of moving to the mirror. When the main page fails, it reloads the main page again and never stops. Failures should walk through the configured pages in order: store page, then the mirror if one is set, then the main page. At the end of that chain the failure should be shown to the user. Also, tapping an APK link on some other site should not start an install. Only packages offered from the page's own host should.

The WebView client has two error paths: the load-error callback and the "err" checks at the end of shouldOverrideUrlLoading. Both run an else-if chain on mUrl. In each chain, the first branch for `MainURL + "/" + mDeviceBuyer` just sets mUrl to that same address and reloads it. A second branch with the identical condition follows, and it holds the real fallback to MainURL2. That second branch can never run. Both chains also end with a `mUrl.equals(MainURL)` branch that reloads MainURL itself. So a dead host produces a reload loop rather than a fallback or an error.

My fix is to drop the self-reloading store branch and the MainURL self-reload from both chains. That leaves one path: mirror store to store, store to mirror, mirror to main. An error on MainURL then drops out of the chain, and probably reaches whatever comes after it that reports the failure. The test expects a toast carrying the error description, with the WebView left where it was. I'd rather delete the branches than add a retry counter. The chain already encodes the order, and the duplicates are clearly leftovers, not a deliberate retry.

In shouldOverrideUrlLoading, any link ending in the APK suffix goes straight to mInnoCtrlApi.installApplication(src), whatever page or host it came from. I'll compare `Uri.parse(url).getHost()` with the host of mUrl using TextUtils.equals, which tolerates null hosts, and install only when they match. mUrl always holds one of the configured addresses, so a package served from the store or the mirror being browsed passes the check. After a CPK or APK link is handled, the method should return true. Today it falls into the "err" checks below, so a package URL containing "err" could trigger a page change. The CPK catch path keeps its existing return false. Related hardening elsewhere touches the download and decrypt code: the download's output flag, owner-only write permission on written files, and bounds on the decrypt header length. That work is separate from this file.

The test should pin three things. An APK link on a foreign host starts no activity, while the store-hosted one still installs. A store error with a mirror configured loads the mirror, and an error page reached from the mirror loads the main URL. An error on the main URL leaves about:blank loaded and shows the error description as a toast.